In the quest list, a recycled row can lose its targets section or its rewards section for good. Once a quest without targets or rewards hides that section, a later quest bound to the same row never shows it again. Every row should show whatever targets and rewards its quest actually has.

QuestListAdapter binds rows that get recycled. In the targets branch, when `targets` is null or empty, the code calls `ViewUtil.hide(holder.targetLayout)`, and the comment there says nothing in the method shows it again. So a row that once held a target-less quest keeps `targetLayout` hidden when rebound to a quest that has targets. The reward code has the same problem: an early `return` appears to skip the effects when there are none, and probably a hide happens around there. Nothing on the non-empty path makes `rewardLayout` visible again.

The fix is to show each layout on the path that fills it. I call `ViewUtil.show(holder.targetLayout)` inside the non-empty targets branch, and `ViewUtil.show(holder.rewardLayout)` after the early return and before the effects loop. I also update the comment. I could instead reset visibility at the start of binding, but showing the layout right where it gets filled keeps each show next to the code that fills its layout. I still need to check that the reward early-return path really hides `rewardLayout`. A test should bind an empty quest and then a full one to the same holder, and assert that both layouts are visible.